Each job-test base carries its own copy of the same helpers, and each is slightly different. MineTestBase, LaunchTest and the update test each reach MainActivity in their own way, follow started activities in their own way, and reset the process statics in their own way. The update test even keeps a static Intent field and a private predicate just to find the tip page. I want the update test to start from the shared app test base like the others, using the common ways of reaching the main page, waiting for a toast and following a started activity. That way a fix to startup or to statics reaches every test.

The update test currently extends MainPageTestBase. It calls toMain(), then waits until ll_update exists before clicking it. It polls ShadowToast.getTextOfLatestToast() for "已是最新版本". To find the tip page, it loops await over a private nextStartedIs predicate, which stashes the popped intent in a static tip field so it can build UpdateTipDialog from it afterwards. The static is a side channel between a lambda and the next line, and it survives across tests. The predicate also pops intents and throws them away until one matches, so an unexpected activity gets skipped silently instead of failing the test.

AppTestBase is taking over what the per-suite bases duplicated. It gets a freshProcess @Before that resets the statics (device id, current user, dialog flags, cached VIP opens, ad state) and records the threads alive when the test starts. It also takes the started-activity following that MineTestBase had. MineTestBase's nextStarted(Class) waited for the next started activity, asserted its class and returned the intent. I expect the shared version to behave the same way, but I still need to check. If it does, it both waits and checks, so the static tip field and nextStartedIs can go.

I'll move UpdateTest onto AppTestBase. toMain(true) should hand back a main page that is ready to use. I still need to confirm exactly what the flag waits for. A view helper can replace the manual await on ll_update, but only if it waits for the view or asserts it is present. awaitToast can replace the hand-written toast poll. The Intent and ShadowToast imports then become unused. The rest of the test stays as it is: the AppServer.setUpdate setup, the alert message check, and the byte comparison of the downloaded file. The test should still pin down three things. Checking with the same version toasts that it is the newest. A newer version whose package is missing opens UpdateTipDialog with the slow-download message. A served package downloads byte for byte. I also need to make sure upgrade(main) still works once main comes from the shared toMain.